The test base and the SDK bridges (Facebook, Google sign-in, Google IAP, Adjust) build and read game-event JSON through helpers with unclear names, `w.a_2` and `w.e_2`. Their intent is hard to follow. I want these call sites to use fastjson's public `JSON` API directly, so the code and tests are readable and keep the same JSON behaviour.

Today GameTestBase sends a game event by putting eventType and msg into a HashMap. It serializes the map with `w.a_2.n` and passes the result to `PlatFormMgr.handleGameEvent`. Its `json(text)` helper parses with `w.a_2.k`. The managers use the same pair of calls, plus `e_2.w(...)` for string lookups. In GoogleIAP, the product-list path round-trips through `w.a_2.r` with `c1_2.WriteClassName` and then `w.a_2.g`.

These look like fastjson's `toJSONString`, `parseObject`, `getString` and `parseArray`. I am switching every caller to `com.alibaba.fastjson.JSON` and `JSONObject`, and I keep the `SerializerFeature.WriteClassName` round-trip so the list parsing does not change. I am not redesigning the list parsing as part of this.

The test base has to change together with the managers, so the tests and production share one serializer. `json()` still returns a Map that ignores key order, and `JSONObject` implements Map, so comparisons still work. Tests should check that the game-event replies still parse to the same maps. The IAP query path should still send no reply for a missing or empty list.